The Ali one-key login manager no longer builds against the rest of the login module. It still calls Java-style setters and getters on its base class, calls `onViewCreated` on the view-created listener, and logs through a `LogUtils` call that does not line up with the logging utility. The page settings it reads from `LoginUiConfig` are also not available under the SDK-style names it uses. I want this class to compile and behave exactly as before. That means the same result-code mapping, the same loading-indicator handling, the same default privacy-alert size and the same custom-view hook.

Today `AliAuthManager` wires the SDK result handling by calling `setSuccessCallback { }` and `setFailureCallback { }` on `PhoneAuthLoginBase`. It sizes the privacy alert with `getScreenWidth()` and `getScreenHeight()`. It logs the 700003 case with `LogUtils.j`, and its `ViewCreatedDelegate` forwards to `viewCreatedListener?.onViewCreated(view)`. The base class now probably exposes these as Kotlin properties (`successCallback`, `failureCallback`, `screenWidth`, `screenHeight`). The listener type, `ViewCallback`, probably names its hook `onViewReady`. The `j` logging call also looks out of step with the utility. So the cleanest fix is to use the idiomatic forms: assign the lambdas to the properties, read `screenWidth`/`screenHeight` directly, switch to `LogUtils.d`, and call `onViewReady`.

I could add setter and getter wrappers to the base class so this file stays as it is. That would leave two ways to do the same thing, and the listener rename cannot be papered over that way. The builder chain also reads a long list of fields from `LoginUiConfig` by SDK names such as `logBtnText`, `privacyAlertWidth` and `privacyAlertCornerRadiusArray`. So `LoginUiConfig` needs read-only aliases onto its existing getters, plus plain mutable fields with defaults for the privacy-alert and status-bar settings. In the same pass, `updateScreenSize` in `PhoneAuthLoginBase` should compute sizes through `ScreenUtils` and `SizeUtils` rather than the unclear `t.b()`/`t.c()` and `DensityUtil`. That keeps the screen values this class reads coming from one consistent source.

The behaviour must not drift. The success mapping stays as it is: 600001→2004, 600000→1000, 600002→2005, 700000→1002, anything else or null→2003. Only the 600000 branch leaves the loading indicator up. The failure path still hides loading first, then reports 1002 for 700000 and 2003 otherwise. A width or height that is zero or negative still falls back to three quarters of the screen width, or a quarter of the screen height. The 700003 handler still flips the flag rather than setting it, so back-to-back events cancel out. That is existing behaviour, and I am not touching it here.

A test should drive both callbacks with each listed code and with null, and assert the mapped status and the loading state. It should check the default alert dimensions against a known screen size when `privacyAlertWidth`/`privacyAlertHeight` are left at 0. It should also confirm that a configured `viewCreatedListener` receives the inflated view.